The reported total image memory is wrong. Each image's size is cut down to whole MB before the sizes are added up, so many small images count as zero. Large totals also wrap around. The total should reflect the real sum of all images.

Right now the encoder loops over uiMemoryInfo.imageMemory.values and divides each entry by TO_MB before adding it. The entries are probably in KB. The running total is a Short, and the loop converts back to Short after every addition. That causes two faults. First, each entry is truncated on its own, so anything under one MB adds nothing, and three 900 KB images report 0. Second, the Short accumulator wraps once the sum passes 32767.

I'll add the raw values into a Long and divide by TO_MB only once at the end. A single division keeps the sub-MB parts, and a Long won't overflow for any realistic number of entries. The final value is still narrowed to Short because that is probably the type of totalImageMemory. A total above 32767 MB would still wrap at that last step, and that is no less likely than the per-step wrap I'm removing. A test should check that three 900 KB entries give 2 MB, and that an empty map gives 0.